The order-type click listeners run their null and late-init checks through `ap.l_2`, a helper class whose purpose is unclear, with one-letter methods `f`, `n` and `e`. Anyone reading the curbside and pickup handlers cannot tell what each check does or what it throws when the fragment, the binding or a view is missing. I want these checks to use the standard Kotlin runtime checks, with names that say what they do. The same should apply in the other listeners and runnables that use the helper. The visible behaviour of every click must stay the same.

In the curbside listener, both branches start by checking that the captured `OrderTypeFragment` is non-null, using `ap.l_2.f(fragment, "this$0")`. Each read of `fragment.binding` is guarded by a null test that calls `ap.l_2.n("binding")` followed by `throw null`. Each view taken from the binding (`emptyAddresses`, `nonCurbsideLayout`, `curbsideContainer`) goes through `ap.l_2.e(view, "binding.…")`. From the argument shapes, the three methods are probably a parameter null check, an uninitialized-property failure and an expression-value null check. The names hide that, so the handler's failure modes cannot be read off the code.

I am making each call name its purpose. `f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `n` becomes `throwUninitializedPropertyAccessException`, and `e` becomes `checkNotNullExpressionValue`. The string arguments stay the same, so any failure still names "this$0", "binding" or the view path. I could instead rename the methods inside `ap.l_2` and keep the indirection. That would still leave a second, unclear helper next to the runtime's own one. Pointing straight at `Intrinsics` removes that. I keep the `throw null` after each uninitialized-property call, because the compiler cannot tell that the helper never returns. Without it, the path would appear to fall through to a dereference of the null `binding`, though the helper always throws before that point.

The control flow must not change. In case 0, the add-address button is still clicked only when `emptyAddresses` reports visibility 0. In the default branch, the "pickup_from_caps" label is still set, and `nonCurbsideLayout` is still shown before `curbsideContainer` is hidden, so one of the two is always visible. The same substitution has to go into the pickup listener, `MenuDispatchTask` and `OrderTypeSelectionRunnable`, since they use the same `ap.l_2` calls. Other files probably do too, so I will search for remaining uses. Whether `ap.l_2` can then be deleted needs a look for other callers. I also need to confirm that the Kotlin stdlib is on the classpath of this module.

A test should pin down a few things. Clicking the curbside listener in the default branch leaves `nonCurbsideLayout` visible and `curbsideContainer` gone. In case 0, the add-address button is clicked only when the empty-addresses view is visible. When the fragment's binding is null, a click fails with an `UninitializedPropertyAccessException` whose message mentions "binding", and no null-pointer error occurs further down.